In SharingActivity, the field holding the WidgetPreviewPresenter is called `shareHelper`. The name no longer fits: the object is a preview presenter that is attached to the share card, refreshed, and read for its preview when rendering. Rename the field so readers understand its role without digging into the type. Behaviour must not change.

The activity keeps a protected field of type WidgetPreviewPresenter named `shareHelper`. `startLoading` creates it lazily with `new WidgetPreviewPresenter(true)`, attaches it to `R.id.bulk_purchase_card_share` with the activity as the second argument, and calls `refresh`. The background rendering step passes its `preview` to `ThemePreviewRenderer.load` along with the current drawable. "Helper" hides the fact that this is the presenter behind the share card, so I'm renaming it to `presenter`, which matches its type and how it is used.

This is a pure rename. The null check, constructor argument, attach target and call order all stay as they are. The field is protected, so subclasses might refer to `shareHelper`. The rest of the project needs a search for that name, along with any reflection or string references. Keeping the old name as an alias would only preserve the confusion. There is no new logic to test. A clean compile and a manual check that the share card preview still loads and renders are enough.